Realtime chat events such as new messages, removed messages, replies and typing indicators arrive on the realtime client's own thread. Today the conversation handles them right there, so conversation state and anything observing it get touched off the UI thread. That can cause races and UI updates from a background thread, which are hard to reproduce. Every realtime event a conversation receives should be processed on the UI thread, the same way other conversation updates are, so that handling is consistent and safe for the UI to observe.

Right now the conversation wires each realtime event straight to its handlers with inline lambdas. handleNewMessage is wrapped in an MNConsumer inside the new-message path. handleMessageRemoved goes into ChatRemovedEvent, handleReplyEvent into ChatMessageReplyEvent, and notifyTypingEvent into ChatTypingEvent. These lambdas run on whatever thread delivers the event, which is the Pusher client's thread. So each handler mutates conversation state and notifies observers off the main thread.

I could post to the main looper inside each lambda. I'd rather route all four through one consumer type, ConversationConsumer2, built from the conversation and a ConsumerType (MESSAGE_RECEIVED, MESSAGE_REMOVED, REPLY_RECEIVED, TYPING_EVENT_RECEIVED). It does the thread hop in one place and then calls the matching handler. It sits next to ConversationBiConsumer in app.chat, and a named class also avoids capturing anonymous lambdas at each registration site. The event classes have to accept it wherever they took a lambda before, so their constructor parameter types probably need a look. The overflow path fetches the full message first and then hands it to the same consumer, so it ends up on the UI thread as well. The reply listener is still registered without being stored, and I'm leaving that as it is.

A test should deliver each event type from a background thread and assert that the right handler runs once, on the main thread, with the payload it was given.